The navigation setup no longer builds. The screen route types used in the app's navigation graph (the four main tabs, the specimen screens, stats, about us, privacy policy, profile and data backup) now have to be given the navigation scope and back-stack entry before they draw anything, and the graph still uses them the old way. Nearby code has similar mismatches in the bottom bar, the privacy dialog and the argument type setup. Every route should build again and show its screen, with unchanged route names and tab behaviour.

Apart from the specimen detail block, each composable block in AppScaffoldContent calls a route such as MainTabFirstRoute(navController, activeTab) or SpecimenListRoute(navController = navController) as if the call itself draws the screen. The route types now seem to work differently: calling them with the controller only builds a callable, which then needs the composable receiver and the NavBackStackEntry. So today every block builds that value and throws it away, and nothing is drawn. The fix is to invoke the result with this and it inside each block.

I could instead pass the route object straight in as the composable's content argument. I am keeping the existing blocks and only forwarding this and it, because that changes the least. It also keeps every route construction inside the block, where navController and activeTab are read, and stays consistent across all the routes. The four tab routes must still get the same activeTab object, so the specimens_tab highlight logic keeps working. Route strings such as "my_specimens", "send_to_desktop" and "add_specimen" stay as they are, even though their names don't match the screens they open.

The same API alignment is needed elsewhere. BottomNavigationBar now takes selectedItem and onItemSelected. The privacy dialog takes onDecline and onOpenDocument. AppNavigation should delegate its bottom bar to BottomNavContent and drop the NavHost imports it no longer uses. The argument configurer should set NavType.StringType in place of the unclear NavType.d, because the detail id arrives as a string and falls back to 0 when it cannot be parsed. Tests should check that each route string opens its screen, that the tabs share activeTab, and that a non-numeric detail id resolves to 0.